The scale results API exposes body shape, nutrition state and obesity level as nested types of ScaleInfo with meaningless single-letter names (a, b, c). Anyone reading a calculator, or calling one, has to look up what ScaleInfo.b means before they can understand a return type or a constant reference. Please give these three result types names that say what they hold (body shape, nutrition state, obesity level) everywhere they are declared and used. Classification results must stay exactly as they are today, and the existing constant names must not change.

BodyCompositionCalculator1 overrides three classification methods from BodyMetricsBase. getBodyShape starts from VT_BODY_SHAPE_ERROR and maps a fat level and a muscle level, each from 1 to 3, onto a 3 × 3 grid of shapes, from SLENDER through BEEFY. getNutritionState compares BMI against inclusive upper bounds of 16, 17.5, 18.5, 24 and 28. A NaN BMI fails every test and lands in VT_NUTRITRUE_STATE_SEVERLY_OVERNUTRITION. getObesityLevel compares fat mass against base_normal, base_over and base_mid, each bound inclusive. All three return nested ScaleInfo types named a, b and c, so the signatures tell a reader nothing.

The need is readability, not behaviour. ScaleInfo.a, ScaleInfo.b and ScaleInfo.c carry their meaning only in their constants' prefixes. I want the type names to say the same thing the prefixes already say: BodyShape, NutritionState and ObesityLevel. Every reference in this file then changes from the letter to the name, and nothing else changes.

One alternative would be to keep a, b and c and add better-named types next to them. Java has no type alias, and enums cannot be subclassed. That would leave two parallel enum sets, with conversions between them at every boundary, which is worse than the current state. A straight rename is simpler and leaves one source of truth. I am also tempted to fix the spelling of the constants, VT_NUTRITRUE_STATE_* and SEVERLY. I will leave those alone, because renaming constants widens the change to every caller that switches on them or persists their names. It is safer to do that separately, if at all.

Because this is a rename, the edge cases are about keeping behaviour identical. The grid in getBodyShape must still fall back to VT_BODY_SHAPE_ERROR when no fat/muscle pair matches. The nutrition cutoffs must stay inclusive, and the NaN path must still reach the final else. In getObesityLevel, the last branch, VT_OBESITY_LEVEL_INVALID, is reachable only when the comparisons are all false. For a NaN fat mass, every comparison is false, so NaN lands there. I must not restructure those conditions while touching the lines. For example, collapsing "mass > base_mid" into a plain else would silently remove the INVALID outcome.

Other code has to change with this file. The enum declarations inside ScaleInfo need renaming, and the abstract signatures in BodyMetricsBase must match, or these @Override annotations will fail to compile. Any other calculator subclasses probably override the same three methods and need the same edit. Any caller that stores or switches on these values needs a look too, along with anything that refers to the types by class name through reflection or serialization. The compiler will catch the direct references but not string-based ones, so those are worth a search.

A test should pin down that behaviour is unchanged, not just that the code compiles. For getNutritionState, it should check the values at and just above each bound: 16, 17.5, 18.5, 24 and 28. It should also check that a NaN BMI yields the severely-overnutrition state. For getObesityLevel, it should check each inclusive threshold and that a NaN fat mass yields VT_OBESITY_LEVEL_INVALID. For getBodyShape, it should cover all nine fat/muscle combinations, plus at least one input that leaves the ERROR default in place. It should also confirm that the constants' names are still what callers expect.